On the community home tab, scrolling past the end of the post feed loads one more page. That page is empty, yet the list can still end up with rows it shouldn't have, such as repeated items. The list should stay as it was: the header, the posts already shown and the footer, each once. The same holds for the topic and question screens. Readers shouldn't see duplicates or stray rows when a feed runs out.

The home feed test opens the tab and waits for the two posts to show, but it never scrolls. So it doesn't cover what happens when the list asks for the next page and the server has nothing more. The fixture probably answers the feed request with a feedId of "900" when there are no further posts. Adapter code that rebuilds or appends rows on each page could re-add the header or the posts, or leave an extra row behind. Other screens (topic, question detail) get the same end-of-list check, so the likely cause is a shared paging path. That path still needs a look.

I want the test to drive the real scroll and not call a load method directly, so the same trigger that users hit is exercised. I take the inner RecyclerView from the PostRecyclerView's getRefreshableView and scroll it by its own height. Then I wait until a getpost/feed request carrying feedId "900" has gone out. I settle pending calls both before and after scrolling so late responses don't race the assertion. The adapter count must then be exactly 4: the header, the two posts and the footer.